The text-size handling in ButtonRectangle boxes a resource id into an Integer and then unboxes it straight back to an int. That is needless noise. It matches a wider tidy-up of redundant casts and conversions across the view code, and the behaviour should stay exactly the same.

In the constructor of ButtonRectangle, when the second attribute value starts with the given prefix, the code takes the rest of the string and calls Integer.valueOf(...).intValue(). It then passes the result to getDimension and feeds that to textView.setTextSize with unit 0. The valueOf/intValue pair creates a boxed Integer only to unwrap it. Integer.parseInt returns the primitive directly and accepts and rejects the same strings, throwing NumberFormatException in the same cases. So I switch to that. The else branch, which parses a float after dropping the last two characters, stays as it is. The same goes for the null checks on both attribute values.

This is part of a wider cleanup of redundant casts elsewhere, such as the RelativeLayout casts and primitive widening casts. I keep it strictly behaviour-preserving and don't touch the decoding calls or the parsing logic. A test, if any, should confirm that a prefixed numeric resource reference still resolves to the same pixel size. It should also confirm that a malformed value still fails the same way as before.